The navigation direction classes do not agree on which shared helper builds their hash codes and toString text. Some call OutlineHelper from app.common.outline, while others call CommonUtils under different method names. Every class should use one consistently named helper, so the code is easier to read and maintain.

This directions class imports OutlineHelper and calls combineHash in hashCode, folding the content hash (zero when null) with 31, 31 and the action id. Its toString calls startBuilder with the prefix, the action id and "){content=", then appends the content. Sibling classes call CommonUtils instead, under names such as classNameMessage, combineHash and builderWithNumber. So the same helpers are reached through different classes and different names. I want one class, CommonUtils, with names that describe each operation: computeOffset, buildStringIntString and appendClassName.

In this file, I swap the import and rename the two call sites, keeping the arguments exactly as they are. The hash and the text output should not change, provided the CommonUtils methods do what the old helpers did. That still needs a look. Every other directions class that uses OutlineHelper, or the older CommonUtils names, needs the same update. A test should check that equal content gives equal hashCode, that null content hashes safely, and that the toString format stays the same.